Some helpers in Utils store a computed value in a local variable only to return it on the next line. This also happens in the notification-enabled check in Notificaitons. It is needless clutter that static analysis flags. The methods should return their results directly and behave exactly as before.

The time-difference method parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, subtracts d2's milliseconds from d1's into a local diff, and returns it. stampToDate declares a String res up front, unboxes the Long, formats with "HH:mm:ss", assigns to res, and returns it. Neither local adds anything: no logging, no reuse, no name that documents intent. I want each method to return the expression itself. Restructuring further, such as reusing a shared formatter, is out of scope, because SimpleDateFormat is not thread-safe and this work is meant to be cosmetic.

Behaviour has to stay identical. The ParseException path still propagates. A null Long still throws on unboxing, as the existing doc comment says. isNotificationEnabled in Notificaitons has the same pattern with isOpened, so I clean it up the same way. Existing tests, if there are any, should pass unchanged.